The sample books shelf screen still reaches its Arabic text helper and its zip extraction through classes and methods whose names give no clue to their purpose. Every dialog title, message, button label, progress message and the back menu item goes through one such call, and the archive opening code uses similar names. Other screens are moving to the project's readable Arabic text and archive libraries, so this screen should use the same ones, and the cover click listener should carry its current name. Dialogs, menu and extraction should behave exactly as they do now.

Right now this activity runs every user-facing string through com.a.a.a_2.a(getString(...)) before handing it to a TextView, an AlertDialog builder, a ProgressDialog or the options menu. That covers the open and sign-out progress dialogs set up in onCreate, the numbered dialogs for connection failures, web service errors, sign-out failure, missing fields, password mismatch, short or reused passwords and password change results, the download progress dialog in case 7, and the single MENU_BACK item. The extraction method first deletes dumbFile with deleteRecursive if it exists. It then builds a b.a.a.a.b_2 from urlInput, calls b(password) when a() returns true, calls a(output), and catches b.a.a.c.a_2 by printing the stack trace. What these names do is unclear from the names, and that is the real problem. A reader cannot tell that a() is the encryption check or that a(output) extracts, except by reading the libraries.

The related screens (the search list, student info and highlights activities) are switching to the Arabic helper in com.arabic.text and to catalog classes with readable names. So the cause is not a bug in behaviour but a naming mismatch across the project. This activity is one of the places still using the old calls. I want the helper call here to be the same normalize method the other screens now use. For the archive, I want the library's readable equivalents: a constructor taking the path, isEncrypted, setPassword, extractTo and its own exception type.

I could add a small wrapper inside the activity, one method for text and one for unzipping, and route everything through it. That only hides the old names behind a third name and creates a local convention nobody else follows. Since every call site is a one-line replacement, I will import the Arabic helper, the archive class and its exception at the top and call them directly. The search list and highlights activities use fully qualified names inline, but here there are dozens of calls, so imports keep the lines readable.

Behaviour has to stay identical. The string resources passed in do not change, Gravity.RIGHT on the message views stays, and each dialog keeps its existing negative-button listener. The password is still set only when the archive reports itself as encrypted. Deleting dumbFile before extraction is untouched. The catch still only prints the stack trace. I am not changing that handling here, because this work is about naming and should not alter control flow. The cover images still get (i*3)+j as their tag, and the click listener now has its current name. Whether that listener class exists under that name and still reads the tag the same way needs a look before I rely on it.

The other screens have to move in step, and they are. Anything else in the project that still refers to the old helper, the old archive classes or the old listener name will stop compiling, so I need a search for leftover references. I also need to check that the helper keeps the same signature, a string in and a string out, so the dialog builders still get what they expect.

A test should open an unencrypted sample archive and an encrypted one with the right password, and confirm that both extract into the output directory. It should confirm that a wrong or missing password ends in the caught exception, not a crash. It should show that each numbered dialog and the back menu item display the same normalized text as before. It should also show that tapping a cover passes the expected book index to the listener.